The merchant text field composable types several of its fields and constructor parameters with unclear placeholder names. The function callbacks are typed from a `callbacks` package instead of Kotlin's standard function interfaces. The modifier is typed as `k_2` and the interaction source as `g_2`. These names don't match what the rest of the codebase and Compose use, which makes the class hard to read and to wire up with the other text field classes. The class should be typed against the real Kotlin function types and the Compose Modifier and MutableInteractionSource.

Today MerchantTextFieldComposable takes its textState as a `callbacks.Function1` and its colors as a `callbacks.Function0`. Its modifier is an `androidx.compose.ui.k_2` and its interactionSource an `androidx.compose.foundation.interaction.g_2`. The class itself implements `kotlin.jvm.functions.Function2`, so it already mixes the standard Kotlin function interface with the odd `callbacks` ones. The lumen text field lambdas (TextFieldLambda, DateTextFieldLambda, TextFieldDateLambda, TextFieldSecureLambda) are moving the same way. Their `lambdas.Lambda0/Lambda1` become kotlin `Function0/Function1`, and `k_2`/`g_2` become Modifier and MutableInteractionSource. This class should follow so all text field wrappers agree on one set of types.

I'll only change imports plus the types of the `modifier` and `interactionSource` fields and the matching constructor parameters. The field names, the order of parameters and the plain `this.x = x` assignments stay as they are. Names like `f1_2`, `X_2`, and the fully qualified `androidx.compose.foundation.text.k_2`/`l_2` for keyboardActions and keyboardOptions are still unclear. I'm leaving them alone rather than guessing. The text-package `k_2` is written fully qualified, so it doesn't clash with the `androidx.compose.ui.k_2` import I'm replacing. The changedFlags, changedFlags1 and defaultFlags values are also untouched, as the class comment requires.

The constructor signature changes, so every place that builds this class needs a look, and probably the invoke body too. Any caller passing `k_2`, `g_2` or `callbacks.Function*` values has to pass the new types, and anything casting the stored fields has to agree. A compile of the module is the main check. Beyond that, a test could build the composable with a Modifier, a MutableInteractionSource and Kotlin lambdas. It should confirm the fields hold exactly those objects and that the flag values pass through unchanged.